The school class test opens the "englishtalk://class_group" deep link by hand. It builds an ARouter navigation to the "/main/fzwebview" route and then asserts that the web view activity and fragment opened. That couples the test to web view internals rather than to how a link is really followed. I want the test to open the link the standard way and still check that tab 2 ends up shown.

Right now SchoolClassTest signs in and then calls ARouter.getInstance().build("/main/fzwebview") with the url extra set to "englishtalk://class_group". It then calls AppSteps.opened(FZWebViewActivity.class, FZWebViewFragment.class) before checking AppSteps.tabShownAfterLink(main) equals 2. The test is driving the routing mechanism itself and pinning an intermediate web view screen. That is incidental to what it verifies, which is that the class group link lands on the right tab and shows FZClassStudentClientFragment. AppSteps already offers a link helper. It probably wraps exactly this dispatch, and other tests probably use it too. Calling AppSteps.link("englishtalk://class_group") keeps the test focused and avoids duplicating routing code. I'd rather reuse it than add a new helper or keep the manual route call.

With that switch, the ARouter, FZWebViewActivity and FZWebViewFragment imports become unused and should go. I should check that AppSteps.link waits for the link to be handled before returning. The old code relied on opened() for that synchronization, and tabShownAfterLink needs a settled state. The test should keep asserting tab 2 and then wait for the student client fragment, unchanged from today.